This file still refers to the old API service, location API, and address, loyalty and promotion provider types. Their roles now belong to other repository and holder classes. The file should resolve against those classes so the module builds and wires the right instances, without touching every place that uses the old names.

Today the file imports ApiService and LocationApi from app.data.api, and AddressProvider, LoyaltyProvider and PromotionProvider from app.data.providers. The coupon and store-location logic now lives in app.garvorio as CouponRepository and StoreLocationRepository, and new code such as PhoneRepository and the store-locator mapper already depends on StoreLocationRepository directly. Rather than renaming every use site in this file, I keep the old names as import aliases. ApiService points to CouponRepository, LocationApi to StoreLocationRepository, AddressProvider to ComponentHolderW, LoyaltyProvider to ComponentHolderL, and PromotionProvider to DeliveryIntervalLoader. The bodies stay untouched and the change stays small.

One edge needs care. DeliveryIntervalLoader is already imported under its own name, so after the change PromotionProvider and DeliveryIntervalLoader name the same type. Any binding or map keyed by type could collide or return the same instance for both, and I still need to check how this file registers them. Whether the old app.data.api and provider types are still used elsewhere also needs a look. A test should confirm the module compiles and that each aliased name resolves to the intended instance, especially the two that now share one type.